The server helper names its second endpoint and the methods that use it with bare numeric suffixes: a BASE_URL1 field, a get1 method, and a getAbsoluteUrl1 helper. Nobody can tell from the name that these hit the category-wise subcategory endpoint. The names should say what they are for, so callers pick the right request without reading the URL. Behaviour must stay the same.

Server holds two base URLs. BASE_URL points at the general API script. BASE_URL1 points at the categorywise_subcategory script. get1 sends a GET to BASE_URL1 plus the relative path, by way of getAbsoluteUrl1. The numeric suffix tells a reader nothing, and it sits next to get and getAbsoluteUrl, which makes a mix-up easy. I'll rename all three after their purpose: the field becomes CATEGORY_URL, get1 becomes getCategory, and the helper becomes getAbsoluteCategoryUrl. Signatures, the URL string and the shared client stay as they are, so this is purely a rename.

BASE_URL1 and get1 are public, so every caller has to move with the rename. Main2Activity.getcategory calls Server.get1 with an empty path and request_for set to get_category, and it becomes a Server.getCategory call. Other references to get1 or BASE_URL1 probably exist, and the compiler will flag any I miss. No new test is needed beyond the build. A quick check should confirm that the category request still resolves to the same full URL.